On the category poster screen, tapping the search button or the search text can crash the app when the category tabs have not loaded yet, for example while categories are still being fetched or after a fetch has failed. Those taps should simply do nothing until the tabs exist.

Both search views call selectTab(0) directly. The tabs, and probably tabAdapter, only exist after fetchCategories succeeds. selectTab most likely goes through tabAdapter or the tab layout, so a tap before loading, or while the error view with its refresh button is visible, can hit a null adapter. I still need to check selectTab to confirm what it touches.

The smallest fix is to guard each listener with a tabAdapter null check. When the adapter is missing, the tap becomes a no-op. Guarding inside selectTab would also work, but it may have other callers that expect it to act, so keeping the check at the click sites limits the change to these two entry points. I'm not disabling the views either, because then I would have to re-enable them on every fetch path.

A test should tap search before categories load and after a failed fetch, and expect no crash and no tab change. After a successful load, a tap should select tab 0.